When the user confirms logout in the settings screen, the session-expired request is only configured and never actually sent, so the server-side session is never cleared. The same problem affects other screens. Logout should really end the session on the server, and all request call sites should fire their requests.

In the logout confirmation handler, when the positive button is pressed, SettingActivity builds a SessionExpiredTask and calls setShowLoading(false) on it. Going by the name, that only sets a loading flag and never starts the request. So the local toast shows and the NIM client logs out, but the session-expiry call probably never reaches the server. The import also points at session.SessionExpiredTask, while LoginActivity imports it from task.SessionExpiredTask. That needs to be pulled onto one location, app.userapi.SessionExpiredTask.

The fix is to call execute(false) instead. That starts the request and still suppresses the loading indicator, which suits logout because the dialog is already closing. I could keep setShowLoading and add a separate start call. But the other screens are moving to execute(boolean) in the same sweep, with ApiRequest imports unified under api and onError renamed to onFailure. So I'll follow that pattern here too. The NIMClient logout stays unchanged. A test should check that confirming logout actually sends the session-expired request without showing a loading dialog.